The static provide methods in our AppModule-backed factories, AccountConfigurationProvider among them, cast the result of each AppModule call to the type they return. Their Javadoc also talks about that cast failing. The cast adds noise and suggests a type mismatch that shouldn't exist. Each factory should return the checked module result directly, and its documentation should describe only what is passed along.

Right now AccountConfigurationProvider.provide hands the ApiGatewayConfiguration and SecretsProvider to AppModule.instance.provideDrawInfoConfig. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to AccountConfiguration. The Javadoc warns that a non-null result of another type fails the cast. If provideDrawInfoConfig already returns AccountConfiguration and checkNotNullFromProvides is generic over its argument, the cast is redundant. Probably both hold, but I still need to check the signatures. If the module method returns something broader, removing the cast will break compilation.

I'm dropping the cast and trimming the comment to describe only the argument order. The same cleanup applies to the sibling factories, such as BravoVelConfigurationProvider, LobbyConfigurationProvider, RefreshableProvider and ConsentsRepositoryProvider. The null check stays, so a null result still throws. The edge case I need to rule out is any module method whose declared return type differs from its factory's. The compiler will catch that. A test should confirm each provide returns the module's instance unchanged and still rejects null.